The Kotlin compiler flags redundant casts all over the board classes. The reaction board, Gomoku, Minesweeper and Apple boards each wrap the result of `MinigamePlugin.applyAntiDespawn(...)` in a cast back to `BlockDisplay` or `TextDisplay`, even though the value already has that type. A few places also cast adventure `Component.text(...).color(...)` chains to `TextComponent`. These casts add noise and bury real warnings in the build output. I want the board code free of these no-op casts and of any imports they leave unused. Runtime behaviour, including spawned entities and hologram text, must not change.

In the reaction board, both `targetBlock` spawns (the idle and the active variant) and the `val e` in the text-spawning helper cast the spawned entity to its concrete display type. They then pass it through `MinigamePlugin.applyAntiDespawn` and cast the result to the same type again. The compiler calls that outer cast redundant. That only makes sense if `applyAntiDespawn` hands back its argument's own type, probably as a generic `T : Entity` or something similar. I should confirm that signature before relying on it. The inner cast on `world.spawnEntity(...)` is still needed, because `spawnEntity` returns a plain `Entity`. That inner cast is also what fixes the type that `applyAntiDespawn` returns.

The fix is to drop only the outer cast and the extra parentheses around it. The rest of each expression stays the same. For `targetBlock`, the `.also { initTarget(it) }` chain now runs on the typed call result instead of a parenthesised cast. That is equivalent, and the later `targetBlock?.setBlock` calls keep working. I could have removed the inner cast instead and let inference flow from a type annotation. But `spawnEntity` does not return a typed value, so the inner cast is what actually narrows the type. Keeping it is the smallest change.

The same pattern appears in the other boards and should be cleaned up together. Gomoku has it on the base, the grid lines, the stars and the stones. Minesweeper has it on the cell blocks and texts. There are also `as TextComponent` casts on `color(...)` chains in Minesweeper and Apple. Where those casts go away, the `TextComponent` import becomes unused in Gomoku and Minesweeper and should be removed. In Apple the import still needs a look. There is no behavioural change to test. The check is that the project compiles with these redundant-cast warnings gone, and that boards still spawn and display the same as before.